The class that represents a top-level document in the document model is called Document2. The name says nothing about what it is, and it invites confusion with the driver's own Document type, which the collection view also uses. It should be renamed so that it reads as "the root of a document tree". Every place that builds, lists, edits, reloads or deletes documents should refer to it by the new name, and behaviour should not change.

Document2 is the root node handed around between the query layer and the UI. CollectionQuery.run returns a list of them and reload gives one back. DocumentContainer stores them in a raw list and casts on read. DocumentsPanel shows them, and its ValueWriter passes one to CollectionView.writeValue, which loads a driver Document by getId() to record history. The suffix "2" explains nothing. The node is the root of the tree, the thing getLeaf() resolves to, so RootDocument describes its role. BsonConverter.asRootField already produces it, which fits that name.

This should be a pure rename, not a new abstraction. I could add an interface or keep Document2 as a deprecated alias, but either way two names would circulate for the same thing, and every user is inside the project. In CollectionView that means the import, the generic page array in the query run, the writeValue signature, and the instanceof check and cast in deleteSelected. DocumentsPanel, CollectionQuery, DocumentContainer (including its comments about the raw-list cast and ClassCastException) and CollectionQueryTest's method reference all need the same treatment. The class file and any remaining references elsewhere in the project probably have to be renamed too, so I still need to sweep for leftovers, including Javadoc text.

Nothing changes at runtime. The unchecked casts stay as they are, so a container holding anything else still fails with a ClassCastException exactly as before. There are no new tests to write. The existing CollectionQueryTest, which maps documents to their ids through RootDocument::getId, should compile and pass with only the rename applied, and that confirms ordering and ids are the same.